Two bugs in the base activity need fixing. When a permission request is interrupted and returns with no results, the app treats it as fully granted and goes ahead as if the user agreed. Separately, when launching an activity that should clear the old task, the clear-task behaviour is lost, so the previous task stays around. Interrupted requests should count as denied, and both clearing behaviours should take effect.

In the REQUEST_CODE branch of the permission result handler, success is decided only by userGrantedAllPermissions(grantResults). The existing comment says an empty array counts as granted because no denial is found, so an interrupted request calls listening.permissionGranted(). That is wrong, since nothing was granted. Rather than change userGrantedAllPermissions, which other code may call and which still needs a look, I'll require grantResults.length > 0 alongside it and rewrite the comment to say empty means denied. An empty array then falls into whatever denial path follows, probably the same one a real refusal takes.

In both intent-building methods, the isCleanoldTask block calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so CLEAR_TASK never applies. Changing the second call to addFlags keeps both. A test should check that an empty grantResults does not call permissionGranted, that an all-granted array still does, and that the launched intent carries both clear flags when isCleanoldTask is true.